In ComposeHelpers, the small delegating helpers (setCompositeKeyHash, updateKeyHash, applyKeyHash and newInteractionSource) sit at the very bottom of the class, after extractBits and the long drawing code. Readers who open the class to see which thin wrappers it offers have to scroll past everything else to find them. I want these helpers grouped at the top of the class, directly under the class declaration, with their doc comments kept. This should match how the other helper classes are being tidied. Behaviour and signatures must stay exactly the same, so no caller notices any difference.

ComposeHelpers opens with its class doc and then goes straight into the dot-drawing composable and the rest of the chart code. The last method is extractBits, which returns (value >> shift) & 31. After it come four thin wrappers. setCompositeKeyHash, updateKeyHash and applyKeyHash all forward their arguments unchanged to NodeHelpers.setHashAndApply. newInteractionSource builds a MutableInteractionSource, stores it with composer.updateRememberedValue and returns it. Nothing is wrong with what they do. The trouble is where they are: trailing pass-throughs at the end of a long file are easy to miss, and someone may add yet another duplicate without seeing them.

The fix is to move that block as one unit so it sits first in the class body, before the dot-drawing doc comment. I am not merging the three identically-bodied key-hash wrappers into one. Each is a public static method, and callers elsewhere may use any of the three names. Collapsing them would turn a layout tidy-up into an API change that needs every call site checked. The same goes for renaming or changing visibility: the signatures, including the raw Function1 and Function2 parameter types, stay as they are.

This is part of a wider pass over helper classes that puts bridge methods at the top. In ColorUtils, fromArgb moves up. ColorValues drops its own copy of fromArgb, so any callers of ColorValues.fromArgb have to point at ColorUtils instead. In StringHelpers, datePrefix moves above the private constructor. SavedFlightsUi loses its ClickableLabel wrapper around filterChip. Those removals mean I still need to search the project for remaining references and update them, or the build breaks.

For ComposeHelpers alone, Java does not care about method order, so there is no runtime effect. The useful check is that the project compiles and the existing tests still pass. A simple test could pin down that newInteractionSource hands the same instance it returns to updateRememberedValue, and that each key-hash wrapper forwards its arguments to NodeHelpers.setHashAndApply unchanged.